The videochecker interface name `TryPlayable` reads awkwardly and does not clearly say what it marks: a list model that may carry a playable video. It should get a clearer name, and every model that implements it, including the review list item, should use that name consistently.

HXReviewViewData, the review list item built from server data and from local drafts via HXPublishData.toReviewData, extends BaseModel and implements TryPlayable from the videochecker package. The same interface appears on FeedItem, AudioVisual, both Moment classes and ExtraResponse.Article. The name suggests an attempt rather than a capability, so I am renaming the interface itself to VideoPlayable. Adding an alias or a second interface would leave two names for one concept, and the checker would have to accept both.

In this class the only work is the import and the implements clause. The method bodies should stay as they are, provided the interface keeps its method signatures. The other implementers and any callers in videochecker that test for or cast to the old type still need checking so that nothing still refers to TryPlayable. No behaviour should change. The build compiling cleanly is the main check. An existing test that runs autoplay detection over a review item with video would also confirm that the checker still recognises it.